The board panel's drawing and input code is hard to read because of bare magic numbers and misleading names. Cell states are compared against a raw 1024 instead of a named "unset" value. Graphics paths and strokes are built with opaque integer codes. Parameters and locals are named in ways that suggest the wrong meaning: a zoom direction called "flag", a piece number called "dir", tap coordinates called x/y that are really row/column. The goal is to make this code self-describing with no change to rendering or behaviour, so future maintenance is less error-prone.

The panel draws a hex board. In the fill loop it checks `getState() == 1024` to choose a colour. When it places pieces it reads `getNumberAcross()` into a variable named `dir` and skips the value 1024. Both uses of 1024 mean the same thing: the cell has no number, which the Cell class documents as UNSET (0x0400). Cell itself initializes `numberAcross` and `numberDown` to the literal, so switching it to the named constant there too keeps the whole meaning in one place. I'll use `CellConstants.UNSET` in both panel checks. `dir` is also simply wrong as a name. It holds a piece number from 1 to 30 that drives a switch over neighbour groups, so I'll call it `piece`, matching the `piece` parameter that `drawPiece` already takes.

`drawPiece` tracks two values: whether to draw a single segment (type 1) or a two-segment arc (type 2), and which index into `segmentX/segmentY` or `arcX/arcY` to use. They are named `straightType` and `side1`. That reads as if type 2 were also straight, and the index is not a side. `strokeType` and `strokeIndex` describe what they actually select. I'm deliberately keeping the numeric 1/2 values and the per-case tables exactly as they are. Restructuring into an enum or lookup array is tempting, but it risks mistranscribing one of thirty cases in what should be a pure rename.

The `GeneralPath` constructors pass 0 as the winding rule, and 0 is `GeneralPath.WIND_EVEN_ODD`. The strokes pass 1 and 0 for cap and join, and 0 for cap on the thin stroke. In `BasicStroke` those are `CAP_ROUND` (1), `CAP_BUTT` (0) and `JOIN_MITER` (0). Replacing the literals with these constants gives identical values, so the rendering is unchanged. I need to map each literal to the right constant, since cap and join share small integers that mean different things.

`zoom(boolean flag)` becomes `zoom(boolean zoomIn)`, since true multiplies the scale by 1.5. The caller in the frame's `getCompletion` names its pass-through parameter `recalc`, which is misleading, so it should become `zoomIn` as well. The view class's own `zoom(boolean type)` gets the same rename and javadoc update. `notifyTap(int x, int y, int btn)` is called from `handleDoubleClick` with `cell.y, cell.x`, so its first argument is the row. Renaming the parameters to `row, column` documents that, and the values passed to `cycleCellState` and `toggleWall` stay the same. The `(int)` casts on `cell.y` and `cell.x` are redundant because `Point` fields are already ints, so dropping them is harmless.

Other files carry the same cleanup. The view's `styleFor` actually delegates to `getOffsetCell`, so it should take that name. Its `case 1`/`case 2` selection switches should use the `CELL_MARKED`/`CELL_SELECTED` names. Its `getScale` cast of `style` to `ColorScheme` looks unnecessary, so I'll drop it. Before renaming `styleFor` I need to check every caller, and confirm that `style` already has that static type so it still compiles. I should also confirm that `CELL_MARKED` is 1 and `CELL_SELECTED` is 2, since swapping them would silently change colours.

Since nothing should change behaviourally, the useful tests pin equivalence. `CellConstants.UNSET` should equal 1024, and a fresh Cell should report it for both number fields. Zooming in then out should return the same scale as before. A double click should deliver row then column to the controller. A rendering snapshot of a board with unset cells and a few pieces of each stroke type should match pixel for pixel across the refactor.